Forwarding messages in the forward dialog has two problems. When a forward request fails, nothing happens: the user gets no sign that the messages were not sent and thinks they were. Also, each tap on forward starts work that is not coordinated with other taps, and the background work is never cleaned up afterward. Forward attempts should run one at a time, resources should be released once the work is submitted, and a failure should show the user a short notice.

Right now the forward click handler hands work to `executor`, and inside that work it starts a raw Thread that synchronizes on `object1`. But `object1` is a fresh `Any()` created on every run, so the `synchronized` block locks nothing. Two quick forward taps can build `forwardMsgList` and fire requests at the same time, interleaving additions to the shared mutable list. I'll add a single lock object field, `forwardLock`, owned by the fragment instance, and have the thread synchronize on that. The rest of the threading structure stays as it is, so the change stays small. The executor is also never shut down. Since it is probably created inside the click handler, I'll call `executor.shutdown()` after submitting. That lets the already-queued task finish and then releases the pool. I still need to check where `executor` is created: if it is a field reused across clicks, shutting it down would make the next `execute` throw.

On the request side, `UserRequests.readSysMsgs(...).subscribe` has an empty error lambda. I'll replace it with a short Toast ("转发失败"). The subscription may call back on a background thread, so I post the Toast through a main-looper Handler. The dialog may already be dismissed by the time the error arrives, so I use `context?.let` to skip the Toast when the fragment is detached. A test should check that a failed request shows the Toast, that a detached fragment doesn't crash, and that two rapid forwards don't run their lock-guarded sections at the same time.